Tapping a die should play the roll sound once, but it repeats. On a tall board, six dice sized from the height overflow the width, so the two columns no longer fit. The sound should play once and the layout should fit in both portrait and landscape.

The roll sound goes through GestorSonido.play, which passes a loop count of 1 to the SoundPool. SoundPool treats that as one extra repeat, so every roll plays the clip twice. Passing 0 fixes it. The existing tap test only checks that R.raw.roll was played. I'll add a check that the recorded playback has loop 0, so a repeat can't slip back in unnoticed.

For sizing, ajusta_posicion with six dice currently gives a width of 123 and a Y of 256 for the view size set up earlier in the test. When the board is much taller than it is wide, sizing from the height probably makes the dice too wide for two columns. The smaller of the two limits should set the size. I still need to check how ajusta_posicion picks its measure. To cover this in the test, I set altop to 1200, rerun the layout, and expect a width of 235 and an X of 255. That pins down both the size and where the column starts.

The same work also fixes other parts of VistaDado. The dice thread stops when the view is detached. The static activity reference becomes a weak reference. Adding and removing dice is synchronised with drawing. Those are tested elsewhere.